Opening or saving a band-sequential image split across several per-channel files never reports failure. A missing input file, a file shorter than the given width and height need, or an unwritable output path only prints a stack trace and carries on. Loading can end in a confusing NullPointerException or a half-filled image, and saving can silently produce incomplete files. Callers need to be told when a read or write fails, with a short input file treated as an error that names the file. The other full-memory image layouts should behave the same way.

In ImageSBsq, the constructor calls open, which loops over each path in filepath, opens a FileInputStream and reads scanline_buffer repeatedly inside the row and pixel loops. Every FileNotFoundException and IOException is caught, printed and ignored. When a path does not exist, infile stays null or keeps its previous value, so the next read either throws a NullPointerException or reads from the wrong stream. Nothing checks the return value of infile.read, so a truncated file leaves stale buffer bytes copied into the image. save has the same problem: a failed FileOutputStream leaves outfile unusable, and write errors vanish.

The root cause is that these methods try to handle errors they cannot recover from. I want the constructor, open and save to declare IOException and let the stream constructors and write calls throw directly. I could wrap the errors in an unchecked exception or return a status flag, but a checked IOException is what the underlying streams already use, and it makes callers decide. I am applying the same treatment to ImageBip, ImageBil and ImageBsq so the layouts stay consistent.

For truncation, I compare what infile.read returns with scanline_buffer.length. If it is smaller, which includes -1 at end of file, I close infile and throw an EOFException carrying filepath[channel], so the message names the file that was too short. On ordinary files a full read is probably always satisfied when the data is there, so a strict comparison seems acceptable. The new throws clauses force every caller of the constructor and save to handle or propagate IOException. Those callers live in other files and still need updating. The imports also change: FileNotFoundException is no longer referenced, and EOFException is needed.

A test should check four things. A nonexistent input path makes the constructor throw FileNotFoundException, not NullPointerException. A file with fewer bytes than width and height require makes it throw EOFException whose message is that path. Saving to a path inside a missing directory throws an IOException. A save followed by a reload should still reproduce the same channel bytes, to confirm the read and write order is unchanged.